The new-user award flow in NewUserAwardModel should build its ReceiveAwardDialog through the dialog's confirm callback and stop passing the cached app config. Tapping confirm must still claim the award once and report the result, without relying on a returned flag.

Today showRewardDialog builds the dialog with the award items, calls setConfig with AppConfigCache.getConfig(), and registers a setOnClaim lambda. That lambda subscribes AwardRepository.claimNewUserAward() on Schedulers.io(), observes on the main thread through ClaimRewardObserver, and then returns true. I am moving the claim into setConfirmCallback, which takes no return value, and dropping the setConfig call along with the AppConfigCache import. The builder probably no longer needs the config here, but I still need to check the current ReceiveAwardDialog.Builder API to confirm it.

The point I need to verify is what the old true return did. If it told the dialog to dismiss itself after a claim, I have to make sure the confirm path still closes the dialog. I also need to make sure nothing else read that return value. The rewardDialogShown guard and the call to rewardDialog?.show() stay as they are. A test should check that one confirm tap calls claimNewUserAward exactly once, that the result reaches ClaimRewardObserver, and that the dialog still lists the supplied awards.